When a CustomFormulasIdentifier is built from a CSN, the resulting object's orderID holds the order ID *type* instead of the actual order ID. Downstream lookups keyed on the order ID then get the wrong value. The field should carry the real order ID that was passed in.

The convenience constructor takes csn, inpatientDataID, orderID, columnInstant, rowIDs, rowValues, formulaRows, columnKey and orderIDType. It delegates to the constructor that takes an EncounterIdentifier, whose last parameter is named orderID. Right now it passes orderIDType in that last slot. Both are Strings, so the compiler accepts the mix-up, and the public final orderID field probably ends up holding the type string. The EncounterIdentifier built from csn and orderID already gets the correct value, so only the delegated last argument is wrong.

The fix is to pass orderID as the final argument. That leaves orderIDType unused in this constructor. I'll leave it in the signature so existing callers keep compiling. Whether it should be stored somewhere needs a look, but that's a separate question. A test should build the object through this constructor with distinct orderID and orderIDType strings and assert that the orderID field equals the order ID, not the type.